The createBinding methods in the control dialogs track the ID of the view currently being looked up in a local named i10. That name says nothing about its role, which is to name the first missing required view in the exception message. Readers rely on a comment to explain it. The variable should have a self-describing name, applied consistently across the dialog classes, with no change in behavior.

In ControlMacroIntervalDialog.createBinding, the int i10 starts as R.id.picker. If the picker is found, it is reassigned to R.id.title before the title lookup. If either lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName(i10). The name is opaque, and the comment above it is the only explanation. The other dialogs use the same pattern: SS999, AnglePicker, PercentPicker, SingleWheelPicker with three views, and MacroStep with four. Fixing only one would leave the code inconsistent, so I rename across all of them. I'd rather rename than add more commentary, because the variable's purpose is to hold the ID reported as missing, and missingId says that directly.

This is a local-only rename, so control flow, lookup order and the message text stay exactly as they are. The comments need to refer to missingId so they don't point at a name that no longer exists. No test is strictly required. If one exists, it should check that a missing title still yields a message naming title, and that a missing picker names picker.